CardView resolves and renders its dynamic card templates through an older template lookup (DxTemplateNode via DxTemplateLocator over the presenter's template list) and the presenter's renderView call. The card should instead use the presenter's own template resolution, keyed by its business type, and its internal render path. That way cards stay consistent with the rest of the DX rendering and keep showing supported content.

Today CardView takes hmdxPresenter.getTemplates() and hands it, together with the card type, to DxTemplateLocator.findTemplate, which yields a DxTemplateNode. If that comes back null, the card calls bindNotSupport. Otherwise it builds render options from qaListView, passing the mix message mode when a mixMessageView exists, and then calls hmdxPresenter.renderView. The template lookup and the render entry point live outside the presenter's own path. That is probably why cards can fall out of step with how the presenter resolves templates elsewhere.

I plan to call the static HMDXPresenter.findTemplate with hmdxPresenter.getBizType() and the type. The result becomes a DXTemplateItem from hema.location. Rendering then goes through renderInternal, with the arguments unchanged. I keep the null check, the bindNotSupport fallback and the surrounding try/catch as they are. I still need to confirm that renderInternal is accessible from CardView and that getBizType exists on the presenter. The now-unused hm.* imports have to go. A test should cover two cases. An unknown type must still fall back to bindNotSupport. A known biz type and card type must resolve a template and render it.